When the map view is stopped while a points-of-interest lookup is still running, the app can crash or deliver results to a screen that is already gone. A lookup can also query coordinates other than the point that started it. Results should come only for that point, and never after stopping.

The background fetch reads shared fields of POIFinder from its worker thread. It takes coordinates from gp, which can change between the time the thread starts and the time it runs. Another move or zoom may reassign it, or stop() may probably clear it. That can send the wrong coordinates or throw. It also checks act and listener for null on the worker thread, then reads POIFinder.this.act again and calls listener later on the UI thread. stop() runs on the UI thread at any time, so either field can become null in between.

I capture newGp as final and query with it, so each lookup uses the point that triggered it. I read act once into a local. On the UI thread I check listener again just before calling onPOILoaded. Because stop() also runs there, that check and the call cannot be split. This is lighter than locking or volatile fields. A test should call stop() while a fetch is pending and expect no callback and no crash.